The publish-topic screen's binding still expects the selected-topic count to be an ObservableLiveData wrapper. The view model now exposes that count, and the other counters, as plain Jetpack MutableLiveData. Field-change callbacks should accept that type, so the add-tag label keeps updating and the binding stays consistent with the rest of the screens.

In ActivityPublishTopicBindingImpl, onFieldChange handles only local field 0. It casts the object to ObservableLiveData<Integer> and hands it to onChangeViewModelSelectTopicNum, which acts only when fieldId is 0. That path reaches just the 0x7 block, so only tvAddTag is recomputed. If the view model field becomes a MutableLiveData, the cast probably fails or the binding no longer compiles against the new type. The fix is to retype the cast and the parameter to androidx.lifecycle.MutableLiveData<Integer>. The dirty-flag logic stays as it is.

I could type it as the broader LiveData, as DialogReadStatShareBindingImpl already does for its user field. I keep MutableLiveData to match the sibling bindings that are changing alongside it, the tag, book-header, read-stat and classify bindings. The view model declaration and any remaining ObservableLiveData imports still need a look. A test should set a new count and assert that tvAddTag updates and that nothing else is rebound.